The EpicSpade constructor, like the other tool and weapon classes, names its item ID parameter par1, which says nothing about what it holds. I want it named for what it is, so the tool code is easier to read and maintain. Behaviour must not change.

EpicSpade takes an int par1 and an EnumMoreToolMaterial. It passes par1 unchanged as the first argument to the EpicTool super constructor, along with a base damage of 1.0F, the material and its public static blocksEffectiveAgainst array. The existing comment on the spade's damage covers everything else. The only thing wrong is that par1 hides that the value is an item ID. I rename it to id here and in the super call. This matches EpicTool's own constructor, whose first parameter I am also calling id, and the same rename in Axe, EpicShears, EpicPickaxe, EpicSword and EpicHoe.

I leave par2EnumToolMaterial as it is. The sibling constructors keep their material parameter names too, so this stays a narrow rename. The parameter is local to the constructor, so callers are unaffected. The 1.0F base, the block array and the setter call on EpicWeapons.tabEpic stay the same. No new test is needed beyond checking that the constructor still compiles and still gives the spade a damage of 1.0F plus the material's damage.